PdfSearchHelper releases its readers and writers in finally blocks through a generic I/O helper. That call should be replaced by a dedicated close helper in util2. The helper must ignore null, swallow any error raised while closing, and also cover disconnecting HTTP connections. This gives cleanup one consistent, clearly named entry point. Cleanup behaviour in the search helper must stay the same.

Right now PdfSearchHelper calls IoUtil.close in four finally blocks: on reader0 and writer0, reader3, writer_row_range (right after database.close()), and jsonReader2. Quiet closing is the only thing this class uses IoUtil for. I'm moving that job into a small util2 class, CloseUtil, whose only purpose is releasing resources. It has close(Closeable), which returns on null and drops any IOException, and an overload close(HttpURLConnection) that calls disconnect when the connection is non-null. Here I only swap the import and the five call sites. Variables, catch blocks and the surrounding database.close() stay as they are.

I'm making CloseUtil new rather than growing IoUtil, so cleanup has one obvious home. Whether IoUtil.close should remain or be deleted, and whether other callers elsewhere still use it, needs a separate look. Those readers and writers are probably all Closeable, so they should bind to the Closeable overload. I should still confirm none is declared as a type that makes the overload ambiguous. A unit test should pin down three things: null is a no-op for both overloads, an IOException thrown from close() does not propagate, and a non-null connection gets disconnect() called on it.